The freight insertion form's state object stores its values under names that do not match what they hold. A flag called `urgent` really records that the company's default payment has been applied. `fragile` and `stackable` gate the pickup and delivery place searches. `height` holds the volume and `expiryDate` the publish date. The code reads as if it handles cargo properties it never models, and comments contradict the field names. We want every field named for what it holds, with the form behaving exactly as it does today, so the code can be read and changed without mistakes.

Today the FreightForm class keeps its values under names that carry no relation to their use. In the observer, the check that applies the company's default payment only once reads `form.urgent`, and sets `urgent = true` afterwards. The fragment sets `fragile` and `stackable` to true so the place fields start searching, and the field watcher reads `stackable` to decide whether the delivery location search runs. The volume edit text is filled from `height`, the public notes from `vehicle`, the private notes from `cargo`, and the payment spinner from `remarks`. The vehicle type and subtype strings that drive the switches come from `description` and `notes`. The publish date lives in `expiryDate` and the republish number in `priority`.

The cause is naming, not logic. Every reader has to translate each field, and the translations already leak. The observer's own comment says the form supplies "expiry and priority", and the watcher's doc comment lists index 6 as "quantity". Neither is accurate. That is how the next bug gets written: someone reads `form.height` and treats it as a dimension.

I'll rename the fields to companyPaymentApplied, pickupSearchEnabled, deliverySearchEnabled, volume, vehicleTypes, vehicleSubtypes, privateNotes, publicNotes, payment, publishDate and republishNumber. I'll update every reader and writer to match. I considered leaving the fields and adding more comments, since the code already explains itself in several places. But those comments are exactly what drifted, so they are not a fix. I also considered a wrapper with well-named accessors over the old fields. That would double the surface and leave the raw misnamed fields reachable from Java. A straight rename is smaller and leaves nothing misleading behind.

The main risk is the constructor. It takes twenty-odd positional arguments, and the observer builds a FreightForm with them in order. The parameter order must stay exactly the same while the names change. Then the offer's values still land in the same slots: notes, reference, cancellation mode and payments from the offer, and the flags, publish date and republish number from the form. The same holds for the EditFreight call in FreightButtonClickListener. Its argument order has to match as before, only with the new field names. In the fragment's form-reset path, companyPaymentApplied and payment must still be carried over from the old form. That keeps the default payment from being reapplied and the chosen payment term from being lost. I still need to check whether anything persists or serializes FreightForm by field name, such as saved instance state or a JSON mapper. A rename there would silently drop values.

Besides the observer, the FreightForm class itself, the fragment's setters (setPublishDateTime, setPaymentInfo, updateFirstCheckGroup and its neighbour for types) and the field watcher must change together. I'll fix the watcher's doc comment so the field indices read volume, public notes, republish number and private notes. I'll also update the observer comment. The nested synchronized blocks stay as they are, because this work is about names only.

A test should pin down behaviour, not names. Applying the company payment twice must select the spinner only once. Filling the form from an offer must keep the form's search flags, publish date and republish number while taking notes and payments from the offer. A stored volume must appear in the volume field as an integer, and the vehicle type and subtype strings must still turn on the same switches.